The user repository exposes its cached local user stream under the name `ioContext`. That name suggests a coroutine context, not a flow of user data. Every consumer, including `ChatTermsViewModel`, reads misleadingly. The stream should carry a name that says what it is, and every reader should keep the same behaviour.

`NoticeSyncRepository` declares `ioContext` as a plain alias of `localDataSource.userFlow`. Its own doc comment calls it the local user flow, and `clearNotices` reads its current value through `first()`. `ChatTermsViewModel` wraps it with `k9.e_2.of(...)` and combines it with the player-scoped friends flow and `OtherUiStateLoader`. Someone reading that call could easily take it for a dispatcher being passed in. The fix is only a rename of the field to `userFlow`, matching the data source's name. The value and its `@JvmField` exposure stay the same. I am not adding a wrapper or a second accessor, because keeping two names would leave the confusing one in use.

Since it is a public field, every reader has to move together. That covers `ChatTermsViewModel`, `OtherViewModel`, `FamilyViewModel`, `PhoneNumberAuthViewModel`, `DailyViewModel`, `ChatBecomeSupervisorViewModel`, `SessionContext.observeUser`, `DeviceAnalyticsReporter`, `SuspendTask`, and `clearNotices` itself. I also need to fix the `PhoneNumberAuthViewModel` comment that still mentions `ioContext`. Nothing should change at runtime. The existing UI-state tests should pass untouched, apart from any that reference the field by name.